The Chain base class has a revised contract: renamed identifier fields, EVM detection as a function, and some flags no longer declared at the base level. The Gnosis chain definition still follows the old contract, so it no longer fits. Bring it into line while keeping every value it reports the same: IDs, provider name, explorer details, address rule and token flags.

GnosisChain passes 10_000_100 to the Chain constructor under the old chainId parameter name. It overrides evmChainId ("100"), providerId ("gnosis"), an isEvm property, and hasTokens, hasCustomTokens, nativeCoinId and nativeDenom. Under the revised base these overrides probably no longer match anything. The sibling chains (Metis, Fantom, Harmony, Heco, Fuse) are being moved to the same shape, so I follow it: pass coinTypeId, override networkId and chainName, and turn isEvm into a function returning true. I keep hasTokens, hasCustomTokens, nativeCoinId and nativeDenom as plain vals rather than deleting them, because code that reads them through the concrete type could still depend on them. Any such callers need a look.

nativeDenom stays a getter over nativeCoinId. The 100 versus 10_000_100 distinction the KDoc warns about still holds under the new names. swapProviders, bridgeProviders, the address regex and writeToParcel keep their current form.

A test should pin the following: coinTypeId is 10_000_100, networkId is "100", chainName is "gnosis", isEvm() is true, nativeDenom equals "gnosis", and isValidAddress still accepts a 42-character "0x" address and rejects a 41-character one.